The network module's provider methods have generic names such as provideApiKeyInterceptor, provideOkHttpClient and provideLoggingOkHttpClient. These do not match the factories that call them, which are named after Peldadex, Beehiiv and Cloudfront. Readers cannot easily tell which client or interceptor serves which backend. The names should line up on both sides.

Right now each generated factory static has a backend-specific name but calls a differently named module method. providePeldadexAuthenticationInterceptor calls provideApiKeyInterceptor, and providePeldadexOkHttpClient calls provideAuthenticatedOkHttpClient. The Beehiiv factory calls provideOkHttpClient, and the Cloudfront factory calls provideLoggingOkHttpClient. The comments in the Beehiiv and Cloudfront factories flag the name mismatch, and the Beehiiv one warns that the pairing must survive renames. I rename the module methods to match the factory names so each factory simply delegates to its namesake. The other option, renaming the factories to the generic names, would keep the ambiguity that causes the confusion.

Only names change. The interceptor bodies, the builder chains and the argument order stay the same, and the Peldadex client still adds first and then second. I also have to update the factory comments, drop the warnings about name mismatches, and update every caller. NetworkJobsTest calls all four methods, so it needs the new names. Any other direct callers still need a look. Those tests exercising the same wiring is the check that behaviour is unchanged.